The horizontal slide menu animation has leftover code that does nothing. Both the slide-in and slide-out paths compute an extra offset that is always zero, whichever direction is chosen, and then add or subtract it from the off-screen positions. The slide-in path also copies the item into a second local only so the visibility callback can use it. Readers have to work out that none of this matters. Please simplify the code so it reads plainly, while items still start and end at exactly the same positions and become visible at the same moment.

In both generators, `extra` is set with `(up ? 0 : 0)`, so it is zero on either branch. In the slide-in path the start x is `-item.getWidth() - extra` when `up` is true and `screenWidth + extra` otherwise. In the slide-out path the end x is `screenWidth + extra` when `up` is true and `-item.getWidth() - extra` otherwise. Because `extra` is always zero, each of these equals the plain value: `-item.getWidth()` or `Director.screenSize.width`. I am dropping the variable and using those plain values directly. The keyframes through `item.getXf() ± 20`, the y rows, the `MoveAction` arguments and the `WaitAction`/`CallFunctionAction` sequence all stay the same.

The slide-in path also keeps `final View viewItem = item` only so the anonymous `Runnable` can set `visible = true`. I can have the runnable capture `item` itself. The method never reassigns `item`; it only sets its field, calls methods on it and passes it to `MoveAction`. Even so, the capture compiles only if the parameter is declared `final` or the build targets a language level that accepts effectively-final captures. I still need to check the method signature and the project's source level before relying on that. If neither holds, I either mark the parameter `final` or keep the alias.

Nothing outside these two methods should need to change. A useful test builds a menu item at a known position and checks the `points` arrays for both values of `up` in both directions. The start or end x should be `-width` or the screen width, with the `±20` keyframe unchanged. The test should also confirm the item is hidden until the wait ends and visible after the callback runs.